The shared `Callback` type that the presenters pass to the repositories is an abstract class, so every anonymous callback must invoke a superclass constructor, and no class can implement it while extending another. It should become an interface, with every presenter's callbacks behaving exactly as before.

Today every presenter, including `DirectorApplyActorPresenter` in its apply-list load and its two status updates, builds its handler as `object : Callback<T>()`. That is a subclass of a class and is tied to its constructor. I am turning `Callback` into an interface. A plain type change is not enough, because each of these object expressions then fails to compile until its parentheses go. That touches every presenter that talks to `RecruitRepository`, `SettleRepository`, `CrewRepository`, `CircleRepository` and `UserRepository`, beyond the ones listed here. Keeping the class and adding a separate interface would leave two parallel types, so I am not doing that.

Some handlers override only `onFailure` and `onSucceed`. If the class gives any other member a body, the interface probably needs a default body for it too, so those objects still compile. Any state or constructor logic in the class has to be checked, since an interface cannot hold it. Any Java callers also need a look. Tests should confirm that success and failure still reach the view as they do now, such as reloads through `getApplyList(mRequireId)` and tips through `showTip`.